The sorting code in RecentVideosActivity is cluttered. Every comparator that orders the specialty lists (pediatrics, psychiatry, dermatology, surgery, anesthesia, obstetrics-gynecology and radiology) reads each item's "length" as a string into a local variable. Those values are never used, because the comparison itself uses the numeric value. This appears in two separate sorting sections, so it adds noise, draws IDE warnings and invites someone to "fix" the sort to use the strings. I want these comparators cleaned up, with the ordering each list ends up in left exactly as it is.

Each comparator in this activity is an anonymous Comparator<JsonObject> whose compare method does three things. It assigns o1.get("length").getAsString() to D1 and o2.get("length").getAsString() to D2. Then it returns o1.get("length").getAsBigInteger().compareTo(o2.get("length").getAsBigInteger()). D1 and D2 are never read. The pattern repeats for seven lists in one sorting block and for the same seven lists in a second block further down. The only difference between the blocks is spacing around the equals sign. That makes fourteen comparators with the same dead pair of assignments.

The fix is to drop the two string assignments and keep the BigInteger comparison as the whole body. I first check whether the dead reads were hiding any side effect. Both calls go through the same JsonElement returned by get("length"). If the key is missing, get returns null and the first dereference throws, both before and after the change. If the element can't be read as a string, the numeric read fails on the same element. If the value is a non-numeric string, getAsString succeeds but getAsBigInteger throws right after. So in every case I can think of, the sort either succeeds with the same ordering or fails on the same element. Removing the reads should change nothing observable except a little less work per comparison.

The code suggests two other directions. One is to actually use D1 and D2, perhaps comparing the strings. That would be a behavior change: lexical order puts "10" before "9". Numeric order by length is what the lists use today, so I won't switch. The other is to pull the fourteen identical comparators into one shared instance, or a Comparator built from a key extractor, since the duplication is obvious. That is a reasonable follow-up, but it touches more structure than this cleanup needs. Minimum API level and whether lambdas are allowed would also need a look first. For now I only remove the dead code and leave each Collections.sort call and its list in place.

There is an edge case I am deliberately not addressing. Items with a missing or non-numeric "length" will still make the sort throw, exactly as now. Making the comparator tolerant would change which lists render at all, so it belongs in its own decision. Equal lengths still compare as zero, and Collections.sort is stable, so ties keep their original relative order as before.

Nothing else needs to change. The variables are local to each compare method, so nothing outside refers to them. The surrounding code that fills and displays these lists stays the same. I'll search the file for any remaining D1 or D2 declarations so that no copy of the pattern is missed in either block.

A test should pin down the ordering rather than the implementation. For one of these lists, it would feed JsonObjects whose "length" values are numeric strings like "9", "10" and "100" in mixed order. It would assert they come out ascending numerically, with "9" before "10". It would also check that two items with equal length keep their input order. Running the same expectations against both sorting sections would confirm that all fourteen comparators still behave identically.